In the object-picking renderer, the code that reads a pixel back with glReadPixels and decodes it into a picked id uses the names i1, i2, i3, i4 for the bytes and InputcolorId for the array. This happens in three places, and the names don't say which byte is which channel. InputcolorId also breaks the usual Java naming style. Please give these values names that state their colour channel and follow normal camelCase, so the picking code is easier to read and review. Behaviour must stay exactly the same.

Three spots in ActObjectPickRenderer read RGBA bytes from pixelBuffer after a glReadPixels call with GL_RGBA and GL_UNSIGNED_BYTE. Each one masks every byte with 0xff and builds an int array, which it passes to PickingEncoder.decode. Two of them are small methods that read a single pixel at the given point. One of these returns decodedId. The other returns a float array holding only the first three bytes, and its comment says alpha is dropped. The third spot is a loop over 50 * 50 * 4 bytes. In each pass it reads four consecutive bytes at index + i, decodes them, and checks whether intArray[1] matches the POINT, LINE or CIRCLE entity types.

The problem is only about names. i1 through i4 say nothing. A reader has to work back from GL_RGBA to know that they are red, green, blue and alpha, in that order. The name InputcolorId starts with a capital letter and has an oddly placed lower-case "c", so it looks like a type name rather than a local variable. The same pattern appears three times, so whoever reads it pays the cost three times.

I'll rename the four bytes to red, green, blue and alpha, which matches the order GL_RGBA gives them in. I'll rename the array to inputColorId, and its uses in decode follow. I'm staying with the C-style int name[] declaration that is already there. Changing that would add noise next to a rename that is meant to be easy to review. I also considered a small shared helper that reads one pixel and returns the channels. The two single-pixel methods do look nearly the same. But such a helper would be a new piece of code and would change structure, not just names. This task only asks for readability at the same behaviour, so I'm keeping it to renames. A later cleanup can pull out the shared code.

Edge cases are mostly about not changing meaning by accident. In the loop, the counter variable is i. I have to make sure none of the new names collide with i or index, and that the index++ steps and the i += 4 step stay where they are, so the byte offsets don't move. In the float-returning method, colorId has to keep exactly three entries: red, green and blue, in that order, so the existing comment about alpha being dropped stays true. Everything here is local to the method bodies, so no callers or other files need to change.

No behaviour changes, so a test should pin down that the same outputs still come out. Take a buffer with known bytes, for example a value above 127 in one channel to exercise the 0xff mask. The float method should return those three channels in RGB order. The id method should return whatever PickingEncoder.decode gives for the four bytes. For the loop, a buffer where a POINT, LINE or CIRCLE entity shows up at some pixel should still produce that decoded value.